Several Robolectric test classes each keep their own private copies of the same screen helpers: checking which activity was opened next, tapping a view by its exact text, and finding a view by text. The copies drift apart. The tests should share one set of these helpers.

AlbumTest defines `started(Class)`, which takes `nextStarted()`, fails with "nothing was opened" and checks the component class name. It also defines `tapIn` and `find`, which walk visible views for a TextView with exactly this text, climb to the nearest clickable parent, click it and call `settle()`. TelTest has the same three methods nearly word for word. MorningCheckTest has its own `follow`, `tap(Dialog, …)`, `find` and `collect`. The copies already differ: AlbumTest's `tapIn` and `find` are package-private, TelTest's are private. Since all of these classes extend AppHarness, the natural home is AppHarness as protected statics.

I am not adding an overload that takes a Dialog. I'll call `tapIn` on the dialog's decor view. For AlbumTest this means deleting its copies. I'll also drop the View, ViewGroup and TextView imports there if nothing else uses them, which still needs a look. AppHarness's `started` has to keep the same assertion message and class-name check, so the existing tests still pin that behaviour.